The rewards list adapter builds its loading-indicator row from a view holder that belongs to the fuel-search feature, selected through a hard-coded variant number. This ties the rewards screen to another feature's internals. The rewards holders also use a typed bind method that no longer matches the shared BindableViewHolder contract the adapter relies on. The rewards list should build and bind all its rows through rewards-owned holders on that common contract, and should look and behave as it does today.

Right now RewardsListAdapter's onCreateViewHolder creates RecommendedItemViewHolder, passing the magic variant 2, for view type 2, and inflates item_loading_indicator. The rewards package already has LoadingIndicatorViewHolder, whose layout shows the spinner by itself. But it, and TitleViewHolder, extend a generic BindableViewHolder<Model, Action> with a typed bind method. The adapter, by contrast, treats BindableViewHolder as a plain type and calls bindItem on each holder. I'll move these holders onto the non-generic base by overriding bindItem(item: Any?, callback: ((Any?) -> Unit)?) and dropping the RewardListItemModel and Action imports. In the adapter I'll construct LoadingIndicatorViewHolder directly and remove the fuel-search import.

Since bindItem now takes a callback, the adapter's calls in onBindViewHolder for RewardListItem and TitleItem pass null. No action is wired there today, so that changes nothing. RewardItemViewHolder and RewardTitleViewHolder probably need the same signature update, and I should check that. The loading row is not matched in onBindViewHolder, so its empty bindItem is never called. That's fine. In TitleViewHolder, findViewById now gets a non-null assertion, so a missing text_title fails loudly, just as setting text on a null view already did. A test should check that view type 2 yields a LoadingIndicatorViewHolder, and that binding rewards and title rows still works with a null callback.